The preferences store that holds the access and refresh tokens is moving to Kotlin property-style access, and the other shared singletons now expose a plain `instance`. The billing view model still uses the old getter and setter style, so it stops compiling. It needs to read and write tokens through the new form. Loading packets, activating a packet, loading the session and the one-time token refresh must behave exactly as they do today.

`BillingViewModel` reads the access token with `prefs.getAccessToken()` in `loadPackets`, `activatePacket` and `loadSession`. Each of those emits null and returns early when the token is null or empty. `refreshAccessToken` reads `prefs.getRefreshToken()` and, when the refresh result is valid, calls `setAccessToken` and `setRefreshToken` before it returns the new access token. Once the prefs class exposes these values as Kotlin properties, those method names can no longer be called from Kotlin. So this file, and the other view models that use the same calls, has to switch to property reads and assignments.

I'm making this a straight syntactic change and keeping every branch and check. I'm not adding compatibility wrappers with the old names, because that would keep two ways to do the same thing. The `isNullOrEmpty` guards stay, since the properties are probably nullable. That is likely also why the `Api` header and path parameters become `String?`. The `body!!` dereference in the refresh path stays as it is, guarded by `valid()`. Both tokens are still stored before the new access token is returned, so later calls read the refreshed pair from prefs.

The other callers need the same update. `RatingViewModel` and `SettingsViewModel` switch to property access, and `SettingsViewModel` also clears the ref id by assignment. `SubsActivity` moves to `MembershipPlansManager.instance` and `OttSessionStorage.instance`. Other users of prefs may still need checking. A test should pin down that a null or empty stored token emits null without calling the backend. It should also check that a successful refresh writes both new tokens to prefs.